The listener and callback overrides in the service detail fragment name their parameters arg0, arg1, arg2 and arg3. These placeholder names say nothing about what each argument is, so the code is harder to read and review. This is especially true for the TextWatcher callbacks, where several int parameters sit side by side. The parameters should carry the names the Android framework documents for these methods, matching the cleanup being done in sibling fragments. Behaviour must not change.

Several overrides in this fragment use generic parameter names. The anonymous OnTouchListener on scrollView_service_detail takes (arg0, arg1). The TextWatcher on et_pinglun_content has onTextChanged, beforeTextChanged and afterTextChanged all written with argN. The fragment's own onClick(View arg0) switches on arg0.getId(), and onItemClick takes four argN parameters while having an empty body. In the TextWatcher the ints are the riskiest to leave unnamed. onTextChanged's third int is "before", while beforeTextChanged's third int is "count" and its fourth is "after", so anyone reading by position could confuse them.

I'm renaming each parameter to the framework's documented name. OnTouchListener gets (v, event). onTextChanged gets (s, start, before, count). beforeTextChanged gets (s, start, count, after). afterTextChanged gets (s). onClick gets (v), and onItemClick gets (parent, view, position, id). Only onClick actually reads its parameter, so its switch has to use v.getId(). The other bodies don't touch their parameters. onTextChanged re-reads et_pinglun_content directly, so nothing else inside it needs to change. A rename is enough here. Restructuring the listeners would mix a cosmetic change with real ones.

One thing to check is that the new names don't shadow anything used inside the bodies. The onItemClick parameter "id" and the onClick parameter "v" don't collide with the R.id references. Since behaviour is identical, no new test is needed. A compile plus a quick manual check is enough: the comment counter still updates and the submit button still responds. The same renaming is going into MerchantDetailFragment's onTouch, onItemClick and onKey for consistency.